The home activity and the settings screen compare against bare numbers: root-view modes 3 and 5, scroll directions 5 and 6, upgrade sources 3 and 4, and SDK level 33. A reader has to guess what each number means. The same number can also mean two things, since 5 is both a mode and a direction, which makes a wrong value easy to miss. These checks should say what they mean by name while the app behaves exactly as it does now. Back-press handling, home navigation, feed scroll handling, upgrade routing and receiver registration must all stay unchanged.

BrowseHomeActivity branches on `getHomeRootView().getMode()` with literals. In the back-press path, mode 5 first leaves workspace edit mode and otherwise calls back2Home. Mode 3 calls back2Normal. Any other mode sends the app to the launcher. The home-navigation path and the "feed_stream_tab_selected" handler also test for mode 3. The scroll callback switches on direction with `case 5` and `case 6`. The upgrade message passes 3 to `AIDLUtils.doUpgradeInfo`, and SettingActivity passes 4. Both activities register their download receiver with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`.

The trouble is readability, and the risk of mistakes that comes with it. Nothing at a call site says that 3 means the news/feed mode, that 5 in one place is the favorite mode and 5 in another is a horizontal drag, or that 3 and 4 tell the download service whether the request came from home or from settings. The number 3 even appears with two meanings in this one file, three times as a mode and once as an upgrade source. A later edit could easily pick up the wrong one.

My plan is to refer to named constants on the classes that own the meanings. For the root view those are `HomeRootView.MODE_FAVORITE`, `MODE_NEWS`, `DIRECTION_HORIZONTAL` and `DIRECTION_VERTICAL`. For the service they are `XDownloadService.START_UPGRADE_INFO_FROMHOME` and `START_UPGRADE_INFO_FROMSET`. For the platform level it is `Build.VERSION_CODES.TIRAMISU`. I am not defining local constants in the activity, because the owning class is where anyone reading HomeRootView or the service will look, and both activities can then share one definition. I still need to confirm that these constants exist in HomeRootView and XDownloadService with exactly the values 5, 3, 5, 6, 3 and 4, or add them there. They must be `static final int` compile-time constants, or the `switch` cases will not compile. I also need imports for HomeRootView and XDownloadService in the home activity and for XDownloadService in SettingActivity.

This refactor only works if every value stays identical. Mode 5 and direction 5 share a number but belong to different names, so I need to map each literal by its context and not with a blanket replace. TIRAMISU is 33, so the receiver threshold does not move. The nearby comment talks about Android 14 and targetSdk 34, while the check reads as Android 13. I am keeping the threshold as it is, because `RECEIVER_NOT_EXPORTED` is available from API 33. The inline comments that still say "mode 5", "Mode 3" and "direction 6" will be left alone for now. They still describe the right values, though they could be reworded later to use the names.

SettingActivity has the same two patterns, the literal 4 for the upgrade source and the literal 33 for the receiver, so it gets the same treatment in the same pass. That keeps the two registration sites consistent. Other places that call `getMode()` or `doUpgradeInfo` with bare numbers probably exist elsewhere in the project and deserve a search, but I will not change them here.

A test should pin the constant values: the two modes are 3 and 5, the two directions are 5 and 6, and the two upgrade sources are 3 and 4. Behavioural checks should confirm the following. Back in favorite mode exits edit mode first and then goes home. Back in news mode returns to normal. A horizontal drag toggles category interception only at rate -1. The vertical direction still posts the feed-state events. Upgrades from home and from settings still reach their respective "fromhome" and "fromset" receivers.